The batch-payload key constant for the anonymizer flag in JsonProxy is misspelled as "ANONIMIZER". It does not match the spelling used elsewhere, such as isAnonymizerEnabled, which makes it easy to mistype or miss in a search. The name should be spelled correctly, and the serialized JSON must not change.

JsonProxy declares the package-private constant BATCH_ANONIMIZER with value "a". When it builds the batch JSON object, it writes events.isAnonymizerEnabled() under that key. The spelling is the only problem. Renaming the constant to the correct spelling and updating its use in the put call fixes it. The string value "a" stays the same, so the wire format and anything parsing it are unaffected.

I am renaming rather than adding a second, correctly spelled alias, because a duplicate constant would only spread the confusion. The constant is package-private, so a search of the package should still confirm there are no other references, probably in tests, that would stop compiling. This is a tidy-up, like the clearer parameter name in ConfigRetrieverTask.doInBackground. A test should pin that the serialized batch still carries the anonymizer flag under key "a" with the correct boolean.